The FOTA stage classes hard-code RACE packet type bytes as bare numbers. Some write 0x5A/0x5D and others write 90/93, so it is hard to see what each one means or to confirm that they agree. Each stage should state its command and response types by name, with behaviour unchanged.

Right now FotaStage_00_GetAgentClientVersion builds its request with (byte) 0x5A and expects responses of type 0x5D. The sibling stages do the same with the same literals, and FotaStage_20_TwsQueryState and FotaStage_20_TwsStartTranscation spell them in decimal as 90 and 93. Those are the same values written differently. A reader can't tell from the number that 0x5A means "command that needs a response" or that 0x5D means "indication", and the two spellings hide the fact that the stages all use one pair of types.

The RaceType constants in libbase's RaceCommand.constant package already name these values. I'll use RaceType.CMD_NEED_RESP for the RacePacket constructor and RaceType.INDICATION for mRaceRespType, and add the import to each stage. I'm not adding local constants per class, because that would just spread the duplication around. This needs to go through every stage that builds packets, including the TWS ones, not just this file. The main risk is that the constants turn out to hold different values or types than the literals. I need to check that they equal 0x5A and 0x5D and fit both the RacePacket constructor and the mRaceRespType field. A test should assert that the generated packet's type byte and the expected response type are unchanged.